The integration services are full of explicit casts on the context's pair values, such as (Long) on getModel().p1 and (String) on getSchema().p2 or getOrg().p2. They look like leftovers from untyped pairs and make the code noisy and harder to read. The casts should go where the types already line up, with no change in behaviour.

In the GL formula integration service, the multi-currency check casts _ctx.getModel().p1 to Long before passing it to ConfigServiceHelper.getBoolParam. The log-prefix string casts the schema's and org's p2 to String before joining them with "|". The other integration classes follow the same pattern: GLBalanceIntegrateService, GLFormulaDataProvider and IntegrationNewServiceHelper. If the context accessors already return pairs typed as Long and String, these casts do nothing, and I can drop them without any change in behaviour.

The work is mechanical, but each spot needs a check. Overload resolution has to stay the same. getBoolParam is called with a p1 argument in some places and a p2 argument in others, so each call needs its argument's static type confirmed, so that the Long and String overloads are still chosen. The same goes for the DynamicObject casts on collection entries, which rely on get(0) returning DynamicObject. String concatenation gives the same text either way. A compile check across the module, plus running the existing integration tests, should be enough to show behaviour is unchanged.